Initial-consonant (choseong) search highlighting does not work. The table of Korean initial consonants is empty, so a syllable cannot be mapped to its leading consonant. It should hold the full set, so that typing initials like "ㄱㄴ" matches and highlights the right Hangul text.

Right now `CHOSEONG_TABLE` is declared as an empty char array, even though the comment above it says it should list the initial consonants in one row. `isHangulSyllable` already bounds syllables to '\uAC00' through '\uD7A3'. Code that takes a syllable's offset from '\uAC00' and divides it to get an initial-consonant index probably indexes into this table. With zero entries that lookup can only fail or miss, so initial-consonant matching cannot work.

The fix is to fill in the 19 initials in standard Unicode composition order: ㄱ ㄲ ㄴ ㄷ ㄸ ㄹ ㅁ ㅂ ㅃ ㅅ ㅆ ㅇ ㅈ ㅉ ㅊ ㅋ ㅌ ㅍ ㅎ. The order has to match that arithmetic exactly, because a single misplaced double consonant would shift every later index. I'd rather hardcode the list than compute it, since the compatibility jamo are not contiguous in a way that lines up with these indices. Tests should check that 가 maps to ㄱ, 까 to ㄲ, and 힣 to ㅎ, and that an initials query highlights the right span. No other file changes.